The config round trip only checks plain values. An FTP password or proxy user name containing XML-special characters such as &, < or " must be saved and read back exactly. Otherwise the settings file can come back wrong or fail to load, and users must re-enter their credentials. Older settings files must also keep loading. These have CRLF line endings, a bare root element and no XML declaration, and saved colours in them must still apply. The test should cover both cases.

The round-trip test in StartTest saves a machine, an FTP site with password "pw", a proxy string "proxy.local~3128~carol~s3cret", a colour and a font size. It then reads them back through getFTPforHost, getProxyParms and getColor. None of these values holds a character the XML writer has to escape, so the test would pass even if writeConfig copied values into the file raw. The FTP site is written as attributes, like the site element with name, user and password that TransferTest checks. A quote, ampersand or less-than sign in the password would end the attribute early or make the document malformed. An ampersand in the proxy user would do the same in element text.

I'll change the password to one with an ampersand, a less-than sign and a double quote, and put an ampersand in the proxy user. I'll also assert getProxyParms()[2] directly, since only the port and password were checked before. If the writer doesn't escape, this test shows it. The reader side must also turn entities back into the original text, and I still need to look at how readConfig parses values to confirm that. I'm leaving tildes out of the values because the proxy string is split on them, which is a different concern.

Second, I'll write an older.xml file in ISO-8859-1 with CRLF endings, a GalreNo root, a connecttype and a background colour of 1,2,3, then read it and check the colour. This pins down that stricter parsing doesn't break files saved before. I need to check that the test file imports Files. The final readConfig of custom.xml stays last so later tests see the usual config.